On the select-machines screen, the "(selected/total)" label, e.g. "(3/12)", can show a selected count that does not match the machines actually chosen. This is most likely after the screen is recreated. The label should always reflect the real current selection, so users can trust it before saving.

Today `SelectMachinesCountListener` builds the label in both `onAttach` and `onDetach` from `activity.tabFragment.adapter.selectedItems.size()` over `activity.pendingId`. That ties the number to a list adapter, which is view plumbing. The selection itself lives in `tabFragment.appState.selectedIds`, and the activity restores `appState` from `savedInstanceState` on create. The adapter's list is probably rebuilt or not yet populated after recreation, so the count drifts. I considered keeping the adapter and syncing it from `appState`, but that keeps two copies of the selection. Reading `appState.selectedIds` directly is simpler, and it matches how the search loader and `MachineCountUpdater` now read their counts from `appState`.

One thing I still need to check is whether `selectedIds` is updated before these callbacks fire. One edge case matters: `selectedIds` can hold ids that are not on the loaded page, so the count covers every selected id, not just loaded ones. A test should attach and detach items and assert the text "(n/pendingId)" with n equal to `selectedIds.size()`. It should also assert that the label stays correct after state is restored.